The app's start-up code is hard to follow because the phase hooks on the application base class are called b(), c() and d(). The start-up module shares the name MineTabAdapter with unrelated classes, among them an exam DAO and a consignee event. The wanted outcome is descriptive names, so readers can tell what runs when and which class is meant, with start-up behaviour and order left as they are.

MyApp extends ArchApp. ArchApp.onCreate publishes the app, calls CallalinConfig.init, and then calls b(), c() and d() in turn. MyApp leaves b() and d() empty and puts the whole main-process init body in c(). That body runs BootTask, the per-SDK try blocks (ShareManager.c().a(this) among them), feedback setup, MineTabAdapter.init, and, after CallalinConfig is ready, MineTabAdapter.load. Other files also use the name MineTabAdapter: an object in examquestion that reads t_xingce_exam, and an event class in question.model. None of these is a tab adapter, so the name misleads wherever an import meets it.

I'll rename the hooks to onPreInit, onInit and onPostInit, in ArchApp and in the override here together. If only one side changes, the override no longer overrides anything and the build fails. The start-up object becomes StartupModule, the exam object ExamDao, and the event ConsigneeChangedEvent. Each import and call site has to follow: SimulateExamSource, the view model, MainActivity's LiveBus observer, ConsigneeListActivity, and the tests. ShareManager.c() becomes getInstance(); that method's own declaration probably changes in another file. The call order and the try blocks stay the same. Tests should confirm that init still runs at start-up, that the consignee dot clears after a LiveBus post, and that ExamDao.findExam still works.